The themed preference dialog fragment relies on cryptic names: its base class is `androidx.preference.c_2`, and it sets layout direction through `t.w0` from `c.g.m.t`. Nobody can tell what these do without digging, and they tie the code to unclear identifiers instead of the documented AndroidX preference and core APIs. The fragment should use the standard library names so it can be read, reviewed and built against normal AndroidX. Its behaviour must not change: right-to-left layout when the settings version is 5, left-to-right otherwise, for both the dialog and its button bar.

Right now `onCreateDialog` stores the dialog from `super.onCreateDialog` in the `dialog` field. It calls `t.w0` on the window's decor view with 1 when `AppConfig.getSettingsVersion()` is 5 and with 0 otherwise. `onStart` gets the negative button (`getButton(-2)`) of the `AlertDialog`, takes its parent as the button bar, and makes the same call on it. The (view, 0 or 1) pattern matches the LTR and RTL layout-direction values. So I read `t.w0` as `ViewCompat.setLayoutDirection`, and the base class `c_2` as `ListPreferenceDialogFragmentCompat`. I still need to confirm that this fragment is only used for list preferences, because `newInstance` will now declare that type as its return type.

I could call `View.setLayoutDirection` directly. I'm keeping `ViewCompat` because it is the direct equivalent, and other parts of this code base still care about older API levels. I'll also keep the literal 1 and 0 rather than switching to named constants. That keeps the behaviour exactly as it is and limits this to a rename. The null check on `negativeButton` and the `(ViewGroup)` cast of its parent stay as they are. The `key` argument bundle in `newInstance` is untouched too.

The same `c.g.m.t` import goes away from the settings fragment and from `CheckBoxWithRtlSupport`. Those files also move to the standard library names, so the old import must not be left anywhere. A test should check the decor view's layout direction on the dialog from `newInstance`. With settings version 5 both the decor view and the button bar should be RTL, and with any other version both should be LTR. It should also check that the fragment's arguments still hold the preference key under "key".